The profile setup screen is hard to read and maintain. It recognises text block fields by the bare number 5. It spells out the full package path for a utility class whose short name is already used nearby. It names the save callback's error parameter `tmpError`, the same name as a String local in the enclosing method. It calls the photo file `imgDir`, though it is a file and not a directory. I want clear, intention-revealing names and no magic numbers, and the screen must behave exactly as it does now. Nearby screens are getting the same naming cleanup.

Right now the field loop treats any `MeaProfileEditTextView` whose `getInputType()` returns 5 as a text block. For those fields a click opens `ProfileDescriptionFragment` instead of editing in place. The comment has to explain what 5 means, which shows the number says nothing by itself. I will compare against a named input-type constant on `MeaProfileEditTextView`, and the comment can then just say "text block fields". I prefer this to a helper like `isTextBlock()` because the other input types are probably compared the same way. I still need to check the constant's value: if it is not exactly 5, the description screen would stop opening.

In the username validation, `Utils.validateUsername` is written with its full package path. Further down, `Utils.runInUiThread` uses the short name, so `Utils` is already imported. I still need to confirm the import points to the same class that holds `validateUsername`. If it resolves to a different `Utils`, the short form will not compile or will call the wrong method. The `PorterDuff.Mode.SRC_ATOP` call has the same issue: the short name only works if `android.graphics.PorterDuff` is imported, so I must add that import if it is missing.

The save callback worries me most. `isSaved(int responseCode, PError tmpError)` sits inside the same click handling where a local String called `tmpError` collects validation messages. An anonymous class is allowed to shadow that local, so it compiles. But a reader sees `tmpError.getMessage()` and `tmpError.getSuggestion()` and has to stop and work out which one is meant. Renaming the parameter to `error` removes the doubt. I have to rename every use inside `runInUiThread`: the 409 branch that checks for "username already exists", puts the suggestion in place of "%@" and fills `mUsernameInput`, and the later switch over the message that sets `setupErrorPw`. If I miss even one, it fails to compile against the String.

In the camera setup, `imgDir` actually holds the fixed photo file used both for camera output and as the crop destination. I will call it `photoFile`. The path string, the delete-unless-`mOutputFileUri`-is-set rule and the `Uri.fromFile` assignment all stay exactly as they are. Renaming the path or the file's name on disk would break any crop flow that still refers to the old location, so I leave it alone.

I am keeping this purely about naming. Null handling, the order of the 409 checks and the exact server message strings stay the same, because the point is readability with identical behaviour. The same kind of cleanup is happening in the person list screen (`searchNotifier`, `cmsFilterCount`, the tablet filter views, the `setName` parameter) and in event details (`quizIds`, `start`/`end`, `day`/`today`, `parentDetailsFragment`). I should apply the same conventions here so the files read alike.

Tests should pin down behaviour, not names. Clicking a text block field still opens the description screen, and the returned text is applied only to the field with the matching id. A 409 response with "username already exists" still shows the taken-username alert with the suggestion filled in and writes the suggestion into the username field. A 409 with a different message still shows the mail-exists alert. The camera temp file still ends up at the same location, and the progress bar tint still uses the corporate link colour. A clean compile is also needed to confirm that the `Utils` and `PorterDuff` short names resolve correctly.